On the home page, the pet photo placeholder often stays visible even after the photo loads. This happens when the image finishes loading before the fragment reaches RESUMED, which is common for cached images. The placeholder should hide whenever loading succeeds while the fragment is still alive.

Right now the success callback passed to setImagemUrl hides mPetPlaceHolder only when the lifecycle is at least RESUMED. A load that finishes early, during CREATED or STARTED, for example from cache, leaves the placeholder drawn over the photo, and nothing hides it later. The RESUMED requirement is stricter than needed. The callback should touch views only while they exist, so I'm relaxing the check to CREATED. Success then hides the placeholder at any point in the fragment's working life. The check still skips DESTROYED and INITIALIZED, which protects against a late callback after teardown.

The error path stays as it is, so a failed load keeps the placeholder showing. I'm also updating the comment, because it currently says an early success leaves the placeholder visible. A test should pin down two cases. A success during STARTED hides the placeholder. A success after destruction does nothing.